The preferences helper in androidx.base and several data types beside it have short, meaningless names: ob for the key-value store, bl1 for a parser entry, and cc2, fb1, fi1, jp0, ko1 and no1 for the settings-screen helpers. Code such as ob.put("home_rec", 2) or a List<bl1> says nothing to a reader, and every test and screen that touches preferences inherits the confusion. These types should carry descriptive names that say what they hold. Every caller, production and test alike, should use the new names, and behaviour should stay exactly as it is.

Today every read and write of a stored setting goes through the object ob. ApiConfig.loadConfig reads "api_url", getHomeSourceBean reads "home_api", HomeOptions reads "home_rec", and UserFragment checks "fast_search_mode" to choose between FastSearchActivity and SearchActivity. The tests use the same object: HomeTest's launch sets "home_api" and "home_rec", TestSupport.useStub sets "api_url" and "home_rec", and the other tests set "theme_select", "douban_day_movie" and similar keys. The parser list in ApiConfig is typed List<bl1>. None of these names tell the reader anything.

I am doing a pure rename rather than wrapping ob in a new facade. A facade would leave two names for one store, and the opaque one would linger. Renaming ob to Prefs, bl1 to ParseItem, and the settings helpers to ThemeNames, ModelSettingValues, DohNames, HomeNumNames, PlayerNames and DanmuSwitch keeps the get, put and delete call shapes unchanged. Every call site then changes only in its import and identifier. The keys, default values and the positional constructor order of ParseItem (name, url, type, ext) stay exactly the same, so the stored data and parsing are untouched.

The rename has to reach every importer, or the build breaks. In this file that means HomeTest's import and each Prefs.put call, in launch, the fast-search toggle in the grid test, the user-section search, the Douban cache test and secondGetSortDropsTheFirstsLateResult. Alongside it come TestSupport, ApiTest, BaseTest, ApiConfig, HomeOptions, UserFragment and the settings loader. The comment in loadPrefsThenRender that names fb1 should now name ModelSettingValues. There are probably more callers outside the files I am editing now, and a project-wide search is needed to catch them. Some keys are still read with casts such as "as Int", and those should come across unchanged.

The existing tests are the check here, because no behaviour should move. HomeTest must still show that fast_search_mode true opens FastSearchActivity and false opens SearchActivity. It must also show that home_rec 2 keeps the Douban fetch off, and that the Douban cache under douban_day_movie is reused. ApiTest must still resolve the home site from home_api and fall back to the first site when home_api is unset. It must also still report "源地址为空" when api_url is empty. If all of these pass with only names changed, the rename is complete.